The web view's request interception misbehaves in three ways. An empty entry in the blocked-URL list blocks every request. POST and other non-GET requests lose their body when proxied. Only one cookie is kept when a response sends several Set-Cookie headers. Pages should load, submit forms and keep all their cookies.

In shouldInterceptRequest, each blockedUrls entry is checked with url.contains. An empty string is contained in every URL, so a blank entry, probably from an empty or trailing separator in the list, turns every request into an empty text/plain response. I'll skip zero-length entries rather than clean up the list where it is built, because I'd still need to check where that happens. Next, only PUT is handed back to super.shouldInterceptRequest. WebResourceRequest gives no access to the request body, so proxying POST, PATCH or DELETE sends them without a body. I'll flip the check so that only GET is proxied and every other method goes to the web view.

In the header loop, the Set-Cookie branch passes a single value to CookieManager.setCookie. That value probably holds only the first of the header's values, since the entry's value is a list. I'll loop over entry.getValue() and set each cookie on its own.

Tests should cover three things. A blank blocked entry must not block an unrelated URL. A POST must reach super untouched. A response with two Set-Cookie headers must leave both cookies in CookieManager for reqUrl.